The chat presenters compare chat types and message content types against bare numbers such as 1, 2, 4 and 5. Nobody can tell what those numbers mean without digging through other code, and a mistyped value would slip through quietly. We want every one of these checks to use the project's shared named chat-type and message-type values, with behaviour kept exactly as it is.

In the at-message presenter, the group config is loaded only when the chat type equals 5. The branch that sets the group name, member tmail and group tmail runs for types 1, 4 and 5. The reply presenter, the main chat presenter, the base presenter and the report presenter use the same kind of literal checks, for chat types and for message content types. I will swap each literal for the matching constant in com.garlatro.module.MsgConstants, such as CHAT_GROUP_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG and CHAT_TOPIC_MSG, or the MsgType values. That needs the MsgConstants import in each file. I could add local constants per presenter, but that would copy values that already have one shared home.

The main risk is mapping a number to the wrong constant. I still need to check that each constant's value matches the literal it replaces: 5 for the group-app type, and 1 and 4 for group and discuss. The report presenter's switch also needs compile-time constants for its cases. No test should see a change in behaviour. Existing tests for the group-config sync and the card-detail source fields should still pass, and a simple check on the constants' values would catch a wrong mapping.